In LevelBar, the single click listener is named as if it only handles the back button, but it is also attached to the reset button. The misleading name makes the header code harder to read and maintain. The name should describe what the listener actually does.

Right now LevelBar keeps one ClickListener field, backListener, built by createListener() before the buttons exist. That works because the listener compares the listener actor against backButton and resetButton only when a click arrives. The same instance is added to both backButton and resetButton, and clicked() tells them apart. So the name backListener is simply wrong: it handles reset clicks as well. Anyone reading resetButton.addListener(backListener) would reasonably suspect a bug.

I could split it into two listeners, one per button, but that changes behaviour and duplicates the dispatch that clicked() already does. A plain rename to clickListener matches how the object is used, and the existing comments already explain the shared-listener design. The field is private, so only the declaration, the assignment and the two addListener calls need updating. Nothing functional changes, so no new test is needed. At most, an existing test should still confirm that both buttons react to clicks.